ObjectRelationshipTools casts each result of QueryResult.next() to OmeaObject, but the cast is redundant, and grabReferees calls the full-pool query "referees" although it holds every object. This is part of a wider cleanup of redundant casts and misleading names.

In grabReferees I run a query over the whole "objects" pool and walk it, reading each object's content and searching it for the "$*" + object pattern. The variable holding that result is named referees, which reads as if it were already the filtered set of referring objects, when it is really every object in the pool. The later loop near the reference-collection code already calls the same kind of result all. Renaming to all makes the two loops consistent and honest about what is iterated.

Both loops also cast next() to OmeaObject. That cast is probably redundant because next() already yields OmeaObject. Cleanups elsewhere in this effort drop similar casts in the same way. I'll drop both casts. Behaviour should not change: the abort check, the hasNext loop and the content search stay as they are. The main thing to confirm is that the code still compiles without the casts. Existing reference-finding tests should keep passing unchanged.